The wallet screen's view model pulls the fund request result and the transaction history out of API responses by casting the body to the expected class at runtime. The compiler never checks those casts, so a change in what the service returns breaks only at runtime, with a crash. Callers should get correctly typed results from the API. Success and error handling, the 401 logout and the "Something went wrong" fallback must behave as they do now.

Today `WalletViewModel` checks for a 401 (logout) and then for a successful response with a non-null body. After that it reads `status` and `message` by writing `(response.body() as CommonResponse?)` for the fund request and `(response.body() as WalletTransactionResponse?)` for the history. Those are hard `as` casts, not `as?`, so a body of any other class throws a ClassCastException. The need for the casts probably comes from the `ApiService` methods being declared with a looser return type than the JSON they actually return. I could change them to `as?` safe casts, but then a wrong type would quietly land in the error branch with a null message and hide the mismatch. The better fix is to declare the concrete response types on the service methods. The converter then builds the right class, the compiler checks every access, and `response.body()?.status` and `.message` work directly. The `CommonResponse` import is no longer needed here.

Behaviour has to stay the same. Only the exact string "success" counts as success, and a null status goes to the error LiveData. History failures still go to `_errorResponseWallet`, not `_errorResponse`, and `_walletTransaction` still receives the whole response. The `ApiService` signatures have to change, and any other callers of those methods need a look for casts of their own. Tests should use a mocked service and check each case: 401 goes to logout, "success" goes to the success or transaction LiveData, any other status goes to the right error LiveData with the server message, and a failed or empty response posts "Something went wrong".